The range helpers in ComposeUtils, toProgressionStep and untilExclusive, return and accept the unclear y6.d_2 and y6.b_2 types, whose fields are named h, i, j and k. As a result, callers such as the clipboard panel have to go through a separate wrapper that copies the bounds into another range type before they can read first, last and isEmpty. The helpers should speak the standard Kotlin IntRange and IntProgression types directly. Callers then use them without adapters, and the code reads plainly.

At present untilExclusive builds a y6.d_2 with step 1 and end endExclusive - 1. When endExclusive is at or below Integer.MIN_VALUE, it returns the shared y6.d_2.k. That guard exists because subtracting 1 would wrap around to Integer.MAX_VALUE. toProgressionStep copies range.h and range.i into a y6.b_2 and sets a step of 2, or -2 when range.j is 0 or less. The clipboard panel cannot use any of this directly. It calls Extensions.until, which repackages the bounds into ranges.IndexRange.

I want to switch both signatures to kotlin.ranges.IntRange and IntProgression. For the empty case I return IntRange.Companion.getEMPTY(), and for the normal case new IntRange(start, endExclusive - 1). The overflow guard stays in place. In toProgressionStep I use IntProgression.Companion.fromClosedRange with the first, last and step read through the getters. I keep the direction rule the same: getStep() <= 0 gives -2. I prefer this to keeping an adapter layer, because the Kotlin types already offer getFirst, getLast and isEmpty, which is exactly what the panel reads.

Extensions.until then has no purpose, so I remove it and narrow the Extensions doc comment to the padding helpers only. ClipboardPanel imports IntRange and calls ComposeUtils.untilExclusive(1, data.length()) directly, using getFirst() and getLast(). Other callers of these helpers probably need a look as well. Tests should cover three things. First, "`ls" should give the range 1..2 and the snippet "ls". Second, a lone "`" should give an empty range and an empty snippet. Third, untilExclusive(x, Integer.MIN_VALUE) should return the empty range rather than wrapping.